The web page screen no longer builds against the reworked shared app code. The base activity now takes its settings as overridable functions rather than properties. The URL helper, the main view model and the share data class expose their values under different accessor and parameter names. Navigation is now called on the activity itself. The screen needs to follow these new forms while behaving exactly as before: the same layout, the same floating-button rule on the rebate task page, the same titles, the same code-authenticated page loading, and the same in-page jumps and shares.

Right now this web screen overrides `isRegistered`, `isShowFloatingButton` and `layoutId` as read-only properties with getters. It reads `UrlManager.rebateTaskUrl` and `mViewModel.eQXiuCode` as properties, and sets the toolbar with `toolbar.title = ...`. It navigates through a `jump(activity, Class, Bundle)` form that takes the context as its first argument. It also builds `ShareBean` with a named `shareContent` argument. The shared pieces have moved on. The base activity now declares these as functions. `UrlManager` and `MainViewModel` expose getters. Jumping is an extension on the activity. The share bean's parameter is now `content`. So every one of these call sites fails to resolve.

The fix is to adapt each site to the new shape without touching behaviour. The three overrides become one-line functions: `isRegistered()` returns true, `getLayoutId()` returns `R.layout.activity_web`, and `isShowFloatingButton()` compares the intent URL with `UrlManager.getRebateTaskUrl()`. The `url` getter still falls back to an empty string when the intent or its URL is missing. That means the comparison still works, and the floating button shows, when no URL was passed. The EQXiu loader observes `getEQXiuCode()` and keeps building the URL from it the same way, appending `&code=` or `?code=` depending on whether a query string already exists, then adding `clearStore=1`.

For the toolbar, I call `setTitle(...)` explicitly in all three places: the initial title from the intent, `onReceivedTitle`, and the SET_TITLE bridge message, which still runs on the UI thread. The toolbar view's getter and setter probably no longer line up in a way Kotlin accepts as a property. The explicit setter avoids that question and keeps the nullable title passing through as before. I need to check that `setTitle` on this toolbar takes a nullable string, because the intent value and the WebView title can both be null.

The JavaScript bridge's handler is the largest piece. LOGIN, OPEN_COMMODITY_DETAILS, BARGAIN_DETAIL, ORDER_DETAIL, the USE_COUPON branches for "1"/"4", "2" and "3", and MY_COUPON all cast `context` to `WebActivity` and then call `jump` on it. Each keeps the same target class and the same bundle contents: `putId`, the optional `putLong` of `actId` only when it is non-empty, `putBean` with `BargainDetailsRequest(bargainId, bargainManagementId)`, and `putString(orderNo)`. I am not using a wrapper or a local alias for the cast. Writing each call directly keeps it clear which bundle goes where. The `BargainDetailsRequest` constructor is being reshaped elsewhere too, so I need to check that its first two positional parameters are still the bargain id and management id, or this call quietly changes meaning.

Both share paths keep their positional arguments: type 8 or 6, the empty string, and the title. Only the renamed argument changes, to `content = content`, with `bitmap` and `url` untouched. In the first share the inner `url` refers to the bean's field, not the activity's URL, and that must stay true after the edit.

To verify, the module should compile first. After that I want checks on a few behaviours. The floating button should be hidden exactly when the page is the rebate task URL. Page titles should reach the toolbar both from the WebView and from the bridge. An EQXiu page should load with the code appended using the right separator. Each bridge message type should open the expected activity with the same extras as before, including no `actId` when it is empty. A share should carry the page content in the renamed field.